The Tencent IM code in the eshop module still imports ErrorResponse, MessageType, OneVOneUserBeginResponse and OneVOneUserCostResponse from the old com.chat.socket.protocol package. The socket client now lives under com.d.net, and this code should use its protocol classes so the module builds against the single current client.

This file already takes ClientStateListener from com.d.net.client. Its protocol types, though, still come from com.chat.socket.protocol: the error response, the message type enum and the two one-on-one user begin and cost responses. The new SocketConnection in com.d.net.client builds its outgoing messages from com.d.net.protocol.MessageType, so the enum this code passes around has to be that same type. The simplest fix is to point the four imports at com.d.net.protocol. I'd rather not keep the old package around and convert between the two, because that leaves two copies of the same protocol that can drift apart.

This only works if com.d.net.protocol defines all four classes with the same names and members. I still need to check that. Any other file that imports com.chat.socket.protocol needs the same change, and the old package should probably go away so nothing keeps using it by mistake. A compile of the module is the main check. Beyond that, a test should confirm that begin, cost and error responses still come through with the right MessageType values.